In the shop search results, a shop that has no items shows stale thumbnails, and those thumbnails still respond to taps with whatever the recycled row held before. Tapping such a shop does not open its detail page either, because the store id is read from the first item. Empty shops should show blank thumbnails with no tap actions and should still open their detail page.

Right now, when a row in the search results is bound, the `one`, `two` and `three` ImageViews are looked up. If `getItemAndImgDtos()` is null or empty, binding returns early. Nothing resets those views first. Rows are recycled, so an empty shop keeps the images and click listeners left over from the earlier shop. Separately, the item-click handler builds the detail intent with `getItemAndImgDtos().get(0).getStoreId()`. For a shop with no items that index is out of range, or the list is null, so opening the shop fails.

I will clear the three drawables and null their click listeners at the top of binding, before the early return. Non-empty rows then set only what they actually have, and a shop with one or two items will not show a leftover third image. I could instead add an else branch for the empty case. That would not cover partially filled rows, so resetting up front is the cleaner fix. For the intent I will use the record's own `getId()` as the `storeId` extra. I need to confirm that this id is the same value `MallSelectDetailsActivity` expected from the item's `getStoreId()`. A test should scroll from a full shop to an empty one and check for blank, non-clickable thumbnails, and should check that tapping an empty shop opens its details.